Several methods in the app carry a stray "2" suffix even though no unsuffixed version of them exists: the SDK start call, the notification-channel helper in the application class, the emoji item's package getter, the emoji drawable getter, and the AppsFlyer event tracker. The names are confusing and suggest a second variant that isn't there. These methods should go by their plain names, and behaviour should stay the same.

In the application class, onCreate calls SdkInitializer.start2(this), and createNotificationChannels calls createNotificationChannel2 once each for "push", "crash" and "recommend" with IMPORTANCE_DEFAULT, but only on O and above. The helper builds a NotificationChannel with the badge turned off and registers it. Nothing about the suffix reflects a real variant. So I'll rename the private helper to createNotificationChannel and switch the call to SdkInitializer.start, which means the start method in SdkInitializer has to be renamed to match. I still need to check that no other start overload clashes with it. The channel ids, names and importance stay as they are, so existing channels on devices are not affected.

The same cleanup reaches other files. EmojiItem2.getPackageName2 becomes getPackageName. The doc comment and the call in EmojiManager.getBitmap follow it, and getDrawable2 becomes getDrawable. AppsFlyerTracker.trackEvent2 becomes trackEvent. The EventLogger stub trackEvent2 is dropped, since trackEvent with the same signature already calls record. I need to find every caller of these names across the project, including reflection or string-based lookups, which a compiler won't catch. Renaming EmojiItem2 itself is out of scope. There's no logic change to test beyond a clean build and startup that still creates the three channels and starts the SDK once.